When the app options window opens, the circular reveal grows out of the tapped icon but does not always cover the whole window. If the icon is not near the bottom-right, some area stays clipped. The reveal should fill the entire container wherever the icon sits.

In AppOptsWnd the reveal's initialRadius is a third of the icon's smaller side. Its finalRadius is hypot(cx, cy), which is the distance from the icon center (cx, cy) to the container's top-left corner. That distance only reaches the farthest corner when the icon is in the bottom-right quadrant. Anywhere else, the right or bottom edge of viewGroup is farther away, and that strip is cut off when the animation ends.

The fix I want is to measure to the farthest corner. I take the larger of cx and viewGroup.width − cx horizontally, and the larger of cy and viewGroup.height − cy vertically, and put those into hypot. That is simpler than computing all four corner distances and gives the same result. It assumes viewGroup is already laid out by this point, probably so, but worth confirming. Otherwise width and height would be zero. The initialRadius, the animator set and the timing stay as they are, and the comment needs to say the radius covers the whole container. A test should put the icon at different positions, such as top-left or center, and check that finalRadius reaches every corner.